The phone summary in the test harness builds its orientation label from bare numbers (-1, 0, 1), so a reader has to know Android's encoding to trust it. It should print the same "unspecified", "landscape" and "portrait" labels, keyed on the platform's named orientation values, so the mapping is checkable by eye and stays correct alongside the other harness work.

Today `phone()` in `AppHost` looks up `activity.requestedOrientation` in a map keyed on the literals -1, 0 and 1. Any other value falls back to its number as a string. The labels are correct, but the keys are magic numbers. Since I'm already working in this harness, where the scenario doc is gaining a `user N` command among other things, I want the mapping to name what it means.

I'll import `android.content.pm.ActivityInfo` and key the map on `SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Those constants are the same values, so the printed output doesn't change, and existing expected transcripts shouldn't move. The fallback to the raw number stays for anything outside those three, such as sensor or reverse orientations. A test only needs to confirm that the phone line still reads "orientation portrait" or "orientation landscape" after the app locks the screen, and "unspecified" before it does. Nothing else has to change for this, though the new import sits a little out of alphabetical order.